The search screen no longer builds against the rest of the project. It still points at the old logging utility and at the analytics tracker's former package. It reads the search-history DAO properties under lowercase names that the DAO does not define. It also calls single-letter methods on its disposable container and fragment transactions, and what those are meant to be is unclear. The screen should compile and behave as intended: per-user search history, newest first, fragments added once and switched by hiding and showing, and history saves logged. Other screens are being moved to the same names.

Right now the search activity imports LogUtils from the util package and AnalyticsTracker from util. The sibling classes I am touching, UpdateManager and CloudDbManager, now use Logger from util and AnalyticsTracker from the cache package, so LogUtils is probably going away and these imports would break. The history query filters on SearchHistoryItemDao.Properties.userId and orders by Properties.date. The DAO's Properties class only declares Id, Text, Date and UserId, so those references cannot resolve. I'll switch to UserId and Date. The column mapping stays the same: USER_ID and DATE. The uid logic stays as it is, so logged-out searches still share the empty user id.

The harder part is the single-letter calls. There is disposables2.b(disposable), and the transactions chain a(...).e() when adding the target fragment and c(...).f(...).e() when switching tabs. From the arguments and the surrounding comments, the intent is clear. The first adds the subscription to a composite container, which is probably a CompositeDisposable; I still need to check its declared type. The others add the fragment into R.id.fl_container and commit, or hide the previous tab's fragment, show the new one and commit. I'll write them as add, commit, hide and show. I won't add any wrapper around them. The code around these calls already expresses the intent, and the ordering comment about currentTab being updated last still holds.

I also need to check the rest of the project for leftover LogUtils, PrefStore and AppSettings references, and for any other call that reads the DAO under lowercase property names. A test should pin down a few behaviours. History for a given uid comes back filtered to that uid and ordered newest first. The logged-out case reads rows stored under "". A tab switch hides the fragment at prevPosition, shows the one at position, and only then updates currentTab. A fragment that is already added is not added a second time.